The order details screen's data request stores values in single-use local variables: the order id, then the parsed detail list. This adds noise without clarity. Pass the values inline, matching the cleanup across the other activities and fragments, with no change in behaviour.

Today requestData reads orderResponse.getOrderId() into orderNum and passes it to NetRequest.getOrderDetails. In the success callback it parses baseResponse.getData() into a list of OrderDetailsResponse with JSON.parseArray, stores it in orderResponseList, and hands that to adapter.addAll. Each local is used exactly once, so I can inline both. Evaluation order stays the same. The id is read when the request is built, and the parse still runs only inside successObjListener.

I am not reworking the append-versus-replace behaviour. The comment warns that a second success would duplicate rows. That is a separate concern, and this pass is purely mechanical, like the same cleanup in OrderManagerActivity, HomeFragment and the others. If parseArray returns null, addAll gets null just as before. A quick check should still pin down that one successful load shows the expected detail rows.